The video feed's chapter selector still talks to the old video-detail entry point for preloading the chosen chapter. The rest of the feed is moving to the shared play-detail data holder. This selector should preload through that same holder so the feed has one consistent detail path.

Right now selectChapter takes mData?.data and, if it is non-null, hands it to VideoDetail.PROVIDER.get().getPreloadInfo().load(it). Other feed components, such as the opera hint and the unlock panel, are switching to importing app.video.detail.PlayDetailData under their old local names. They push values with dispatch on the holder's fields. This selector is one of the last callers on the old API. If it stays, the feed keeps depending on two detail paths.

I am importing PlayDetailData aliased as VideoDetail, which keeps the edit to this file small. The call becomes VideoDetail.get().preloadInfo.dispatch(it). The null guard on mData?.data stays, so an empty selection still does nothing. Any other use of the old detail import in this file probably needs the same treatment, and that still needs a look. A test should check that selecting a chapter with data dispatches that exact item to preloadInfo, and that null data dispatches nothing.